The callback classes in the photowall and me activities, like the unfavor callback, declare their okhttp3 parameters with the unclear type names `f` and `ah`. These should be the real okhttp3 `Call` and `Response` types, consistently across all of these callbacks. The callbacks must still override the okcallback base methods, and their behaviour must not change. The code is hard to read, and it only matches the library's public types by name.

Today UnfavorCallback imports okhttp3.ah and okhttp3.f and uses them as the call and response parameters of onSuccess, onFailure, unfavorSucceeded and unfavorFailed. What these names mean is unclear. Each override passes its arguments straight to the matching helper. unfavorSucceeded clears activity.requesting, writes 0 as the unfavored value and drops the count by one. unfavorFailed only clears activity.requesting. I am leaving all of that logic alone and changing only the imports and parameter types to okhttp3.Call and okhttp3.Response. Because onSuccess and onFailure carry @Override against com.lzy.okcallback.b, the signatures must match whatever that base class declares. So this can't be done one file at a time. The same swap has to land in MenuActionCallback, ItemActionCallback, the me-module callbacks, and the anonymous JsonCallback in EditLabelActivity. TrendsDeleteCallback writes the types fully qualified, so there I keep that style and just swap in okhttp3.Call and okhttp3.Response. Java has no type aliases, so renaming the types everywhere is the only clean route.

unfavorSucceeded and unfavorFailed are public. Any other caller that passes the old types probably needs updating too, and I still need to look for those. A test should first confirm that everything compiles with the overrides resolving. Then it should pin the behaviour. Success clears requesting, sets the favor value to 0 and lowers the count by one. Failure clears requesting and leaves the favor state and count unchanged.